The paged requests in MessageController and MainActivityController each hard-code a page size of 10. Tuning the page size means hunting down every literal, and a missed one leaves screens out of step. Page size should have a single shared setting that every paged request follows.

MessageController builds its paged requests in two methods, one posting to the user endpoint and one to the message endpoint. Both put PageSize as the literal 10, concatenated into a string alongside UserID, Token, type and PageIndex. MainActivityController does the same in two of its request builders. Because the value is repeated in several places, changing it risks a mismatch between lists. That would also throw off any client-side "is there another page" logic that compares result counts to the size.

I'll add a PAGE_SIZE value to the existing Constants class, which already holds ParamsKey, and import it here. That beats a private static field per controller, because the point is one value across all controllers. Its value stays 10 for now, so requests don't change. Callers that decide whether to load more by checking results against 10 probably need a look too. A test should assert that the PageSize parameter equals the constant's string form in each request.